The bottom-sheet comment dialog (LeaveMessageDialog) reaches its libraries through short, unclear names such as `b.a.d.e_2`, `com.jess.arms.c.i`, `me.shaohui.bottomdialog.a_2`, `paginate.a(false)` and `appComponent.h()`. Nobody can tell what a given `a(...)` call does without tracing it. The dialog should be written against the real public APIs of RxJava, the Arms framework, Paginate, Timber and the bottom-dialog library, so it is readable and maintainable. It should build against those APIs with no change in behaviour. The other holders and dialogs that share these names need the same treatment.

Right now the dialog extends `me.shaohui.bottomdialog.a_2` and overrides `a()` to return `R.layout.leave_a_message_popup` and `a(View)` to bind views. It shows its error toast through `com.jess.arms.d.a_2.a(context, "资料异常")`. It reads the login user with `appComponent.h()` followed by `iCache.a(key)` and gets the repository with `appComponent.c()`. Each network call is a chain of `.a(...)` and `.b(...)` calls ending in a cast to `e_2<...>`. Paginate is built as `com.paginate.a_2.a(recyclerView, callbacks).a(0).a()` and toggled with `paginate.a(false)`. Logging goes through `e.a.a_2.a("casey").b(throwable)`. The same letter means something different on every receiver, so the code cannot be followed by reading it.

The fix is to name each call by what it is. The class becomes a `BaseBottomDialog` that overrides `getLayoutRes()` and `bindView(View)`, and the toast becomes `ArmsUtils.makeText`. The component accessors become `extras()` and `repositoryManager()`, and the cache read becomes `get`. In the Rx chains I map by position: the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, the `this::hideLoadingMore` step is `doFinally`, and the terminal call is `subscribe` with a `Consumer` cast. Paginate becomes `Paginate.with(...).setLoadingTriggerThreshold(0).build()` plus `setHasMoreDataToLoad(false)`, its callbacks type becomes `Paginate.Callbacks`, and logging becomes `Timber.tag("casey").e(throwable)`.

I could add a thin local wrapper over these calls, or just rename the imports, but neither helps. The method names are what hurt readability, and a wrapper would add a layer without clarifying anything. I keep the existing style of fully qualified names inline and only swap the two imports that matter: `Consumer` and `IRepositoryManager`. I keep the explicit `Consumer<...>` casts on the lambdas so the `subscribe` overload resolution stays exactly as it is. I change no logic.

The behavioural details that must survive are these:
- The Dagger injection still happens before `recyclerView.setAdapter(adapter)`, so the adapter is not null.
- `configRecyclerView` is still called after `setAdapter`.
- The empty-page check still sets `allLoaded` and hides the footer.
- Once `allLoaded` is set, load-more triggers only call `setHasMoreDataToLoad(false)` and return.
- `doFinally` still runs `hideLoadingMore` after both success and failure.
- The null checks on `paginate` in the add-comment, reply and `resetLoadMore` paths stay where they are, because `paginate` is only created in `initPaginate`.

This cannot be done one file at a time. The base-class methods are overridden with `@Override`, so every subclass of the bottom-dialog base must switch to `getLayoutRes`/`bindView` together. That includes `BusinessDiscountDialog`. The holders extend `BaseHolder` and must move to `onRelease`/`setData`. `VideoCommentHolder`, `VideoReplyHolder` and the other users of `AppComponent` need `imageLoader()`, `application()`, `extras()` and `repositoryManager()` in place of `e()`, `a()`, `h()` and `c()`. The image loader's `b`/`a` calls become `clear`/`loadImage`. I still need to look for any further files that use these names.

Compilation is the first check, since the `@Override` annotations will fail on any override I get wrong. Beyond that, a test should pin down three things. First, opening the dialog without arguments, or with an empty `videoId`, shows the toast and dismisses. Second, an empty results page sets the has-more flag to false and stops further loads. Third, after a successful add-comment the title reads the incremented count followed by "条评论".